The project is moving its helper calls to clear, descriptive names: toasts go through `ToastManager.showToast`, and the ad-reward download count is read as `downloadVodNumAd`. The download-by-ad dialog still uses the older `show` and `downloadVodNumAd2` forms. It should use the new names so it keeps building alongside the rest of the app. The count it shows to users must stay correct.

Right now the dialog builds its "观看广告奖励下载次数…次" label from `AppInfoSPManager.getInstance().downloadVodNumAd2`. After a rewarded ad it resets the download count with `setDownloadCount(0)`, then shows a toast built from the same property through `ToastManager.show`. The "wait" button also toasts "此处免广告功能暂未开放" through `ToastManager.show` and then dismisses. Other screens are switching to `showToast` and to descriptive accessors such as `isLoggedIn` and `EventBus.getDefault().register`. This file has to follow the same naming, or it probably stops compiling once the old members are gone.

I'll change the three call sites in place: the label, the reward toast and the wait-button toast. Their text and order stay the same, so the label and the toast both read `downloadVodNumAd` at the moment they run. I'm not adding a wrapper or keeping aliases for the old names, because the other files call the new API directly. I still need to check that `downloadVodNumAd` holds the same ad-reward count that `downloadVodNumAd2` did, so the number users see doesn't change. A test should check that the label and the reward toast both contain the stored `downloadVodNumAd` value, and that tapping `tv_wait` shows its message and dismisses the dialog.